The NF-e tests reach into the printing tests' class to open an order, and they keep private copies of helpers for waiting on an alert and counting rows. The default-printer setup is also pasted into more than one test. A new boleto test needs the same login, order-opening, printer, alert and count steps, so copying them again would mean a fourth or fifth duplicate. I want these shared steps to live with the common test data and login support. Then every document test (printing, NF-e, boleto) can use one version, and no test class depends on another.

Right now NFeWsTest has its own static aguardarAlerta, which polls for up to 40 seconds. On each pass it idles the main looper and checks whether the latest AlertDialog is showing with a message that starts with the given text. If nothing matches it throws an AssertionError that quotes the last message. The class also has a contar helper that runs a COUNT query and reads the first int. To open an order, it calls ImprimirVisualizarTest.abrirPedido, which logs in, opens Pedidos, clicks the order's row, and moves the ViewPager to the Fechamento tab. The first test also inserts the default ADIMPRESSORA row by hand and builds an ImpressoraBluetooth with the same name and MAC, just as prepararPedidoAberto does in ImprimirVisualizarTest.

The problem is coupling and duplication. One test class borrowing a public static from another is fragile, and the upcoming GerarBoletoDialogTest needs all four pieces: open the order, register the counter printer as default, wait for "Boleto gerado com sucesso!", and check the database. The Documentos class already holds the test data loading and the entrar login for the printing, NF-e, boleto and e-mail tests, so these helpers belong there. I'll move abrirPedido, aguardarAlerta and contar into Documentos as public statics, unchanged. abrirPedido can call entrar directly there.

I'll also add impressoraPadrao(nome, mac). It inserts the ADIMPRESSORA row with CDIMPRESSORA 1 and FGPADRAO 1, then returns the matching ImpressoraBluetooth. I considered leaving the printer setup inline, since it is only two statements. But the MAC and the name must match between the row and the object the test checks against, and a helper that takes both once keeps them from drifting apart. The insert uses a fixed CDIMPRESSORA of 1, so it can only run once per loaded database. That matches every current caller, which all load documentos.sql fresh first.

I'm deliberately not generalising anything. The 40-second limit, the startsWith match and the failure message stay exactly as they are, so no NF-e test changes behaviour. The local helpers in NFeWsTest that are truly specific to it stay there: gerarNFe, excluirPedidoComMotivo, and aguardarPedido with its own 20-second loop. They just call the Documentos versions now. GerarBoletoDialogTest needs a polling loop for its dialog class rather than an alert message, so it keeps a private aguardarDialogoDeBoletos instead of bending aguardarAlerta to fit.

Other edits follow from the move. ImprimirVisualizarTest loses abrirPedido, and its callers switch to Documentos.abrirPedido. prepararPedidoAberto returns Documentos.impressoraPadrao after the FGPROCERP update. NFeWsTest drops the ImprimirVisualizarTest import. ImprimirVisualizarTest probably has imports that are now unused, such as TableLayout and ViewPager, so I need to check its remaining uses before removing them. Documentos gains the imports the moved code needs: the shadowOf static import, AlertDialog, Cursor, Looper, ViewPager, TableLayout, ShadowAlertDialog and ImpressoraBluetooth.

This is a pure refactor, so the tests themselves are the check. The NF-e emission, freight-split, rejection-and-resend and cancellation tests should pass with the same assertions, and so should the printing tests. The new boleto test then uses the shared helpers to open the order, produce the boleto, and confirm the registered id, value and barcode. That shows the helpers work for a third document type without that test depending on the printing or NF-e classes.